The goods-move list item binding wires its public fields to the wrong views. The goods image slot holds a spare layout instead of the product image, and the move-quantity slot holds a spare text instead of the quantity input. Screens that load images or read the entered quantity therefore misbehave, so each field should expose the correct view with the correct type.

ItemMoveGoodsDbBinding currently declares ivGoods as a LinearLayout and fills it from layoutSpare2. It also declares tvMoveNum as a TextView and fills it from textSpare2. Code that treats ivGoods as an image target, or reads and edits the move quantity through tvMoveNum, therefore gets a spare container or label, not the real product image or the editable field. The constructor already receives productImage and quantityInput, so the cause is a wrong assignment plus a field type that is too loose. I will change ivGoods to ImageView bound to productImage, and tvMoveNum to ClearEditView bound to quantityInput. The other item bindings whose image field is named ivGoods get the same ivGoods-to-productImage correction.

Narrowing the field types is the right fix. Casting at the call sites would leave the binding misleading. Callers that relied on the old LinearLayout or TextView types probably need a check so they still compile; ClearEditView may already act as a TextView subtype, but I should confirm. btnCopyButton is still assigned from layoutSpare1, which also looks suspect and deserves review. A test should inflate the item and assert that ivGoods is the product image view and tvMoveNum is the quantity input.